The step reading in WalkerStepSensor does not hand the sensor class itself to the one-shot helpers. Inside the timeout blocks the owner argument resolves to the coroutine scope, while the listeners that receive it expect a WalkerStepSensor, so the counter, detector and accelerometer fallbacks cannot work as intended. Separately, the sensor diagnostics go through a logging call whose name does not say what it does. Readings should reach the right owner, and these diagnostics should use the plain message logger.

In readAllSteps, each fallback (step counter, then step detector, then accelerometer) runs inside withTimeoutOrNull, and passes a bare this to readSensorStep or AwaitAccelerometerEventSuspend. Inside that lambda, this is the CoroutineScope receiver of the timeout block, not the enclosing WalkerStepSensor. The listeners downstream cast their owner: OneShotSensorListener does owner as WalkerStepSensor in its kind 0 accuracy branch, and SensorEventForwarder does the same for the accelerometer. With a scope as owner, those casts probably throw, or the call fails to type-check, depending on how the parameter is declared. I fix this by qualifying the receiver as this@WalkerStepSensor in all three calls. I keep the timeouts (8_000L, 8_000L, 10_000L), the null and zero checks, and the fallback order as they are. Moving the calls outside withTimeoutOrNull would also avoid the ambiguity, but it would drop the timeout, so that is not an option.

The second part is the logging. tryRegisterListener and the sensor listeners call AppLog.logFormattedInt(message = ...). That name is unclear for what is simply a text diagnostic. I switch them to AppLog.message(...) with the same messages. This happens in OneShotSensorListener, RegisterRealtimeSensorsSuspend, WatchdogSuspend, SensorEventForwarder and this file, and the other callers still need a look. Whether logFormattedInt should then be deleted also still needs checking.

A test should run readAllSteps with a fake step counter and assert that the listener's owner is the WalkerStepSensor instance. It should also assert that an accuracy callback does not throw. A second case should cover falling through to the detector and accelerometer paths when the counter returns null.